Two problems in the "You might also like" screen. First, the LDP launch source passed in the launch bundle is never read back, so the screen loses track of where it was opened from. Second, when a lead submission hits a connection error, the uplift "Request more details" and "No thanks" buttons stay disabled. Both buttons should be usable again so the user can retry or dismiss.

When restoring state from the bundle, the activity reads flags such as IS_NEW_HOME_PLAN and ARN_LEAD_GUID, plus the MAL results. It never reads KEY_LDP_LAUNCH_SOURCE, so mLdpLaunchSource stays unset even when the caller supplies it. I'll read it with getSerializable and cast it to a nullable LdpLaunchSource. I'm using the plain overload rather than the API-33 typed one. That matches the mMalResults read beside it, and a missing key simply yields null.

In the submit path, the activity checks getActiveNetworkInfo for null. If there's no network, it disables mRequestMoreDetailsButton and shows a RealtorDialog connection error. The uplift buttons were probably disabled earlier in the submit flow, and nothing re-enables them on this branch, which leaves the user stuck. I'll set mRequestMoreDetailsButtonUplift and mNoThanksButtonUplift to enabled there, using safe calls because either view may be absent.

I'm leaving the legacy button's disable as it is. It still needs a look whether the uplift buttons are actually disabled earlier in the flow.

A test should cover two things. With the device offline, both uplift buttons should be enabled after the dialog appears. When launched with a launch source, that value should survive into mLdpLaunchSource.